Several cases in StateTask cast their arguments to short, unclear helper types (such as xi, ug4, n73, bg1, sw, f81, qs3, oo2, z50, x50) even though the values are really standard holders: an atomic integer counter, a float and a boolean ref, a network callback, and the filter and pagination objects. This makes each case hard to read and test, and callers and tests must build those unclear helpers. StateTask should accept and use the real standard types and meaningfully named domain types, so tests can pass ordinary objects. Each case's behaviour should stay exactly as it is.

Right now StateTask.invoke switches on caseId and casts arg0, arg1 and arg2 to whatever each body needs. Several of those casts name types whose purpose I can only infer from use. In case 1, refs.counter is cast to xi, and the test reads it with get(), so it behaves like an atomic integer. In case 7, the result of node.Q0 is written into field e of a ug4, which is just a mutable float box. Cases 12 and 17 read or write field j of an n73, a mutable boolean. Case 12 also casts arg2 to bg1 and passes it straight to ConnectivityManager.unregisterNetworkCallback, so it must already be a NetworkCallback.

The problem is not wrong behaviour. It is that these names hide what the values are, and every caller or test has to build the private helpers. The fix I want is to cast to the types the values really are: AtomicInteger for the counter, Ref.FloatRef and Ref.BooleanRef with their element field, and ConnectivityManager.NetworkCallback for the callback. The domain objects in cases 6 and 18 get descriptive names: FilterOwner and FilterItems, RowCounter, Pager, RowCounterEntries, PagedEntry and EntryPage. I considered leaving the casts alone and only adding comments. That would not help tests, which would still need to construct xi and ug4. Using the library types lets a test pass a plain AtomicInteger or Ref.FloatRef.

The cast must match what the creator of each StateTask actually passes, or the case fails at runtime with a ClassCastException. So every place that builds a StateTask for cases 1, 7, 12 and 17 has to pass the real types. Other code that shares these refs changes at the same time. TaggedTask's drag handling already uses Ref.FloatRef and now also needs Ref.BooleanRef for movedRef. ProfileImageUploadCoroutine's constructor takes the renamed channel type. For case 1, I still need to check the decrement loop: every method it calls on the counter must exist on AtomicInteger with the same meaning, especially the compare-and-set used to change bits 27..30. For case 18, the renamed types must keep their fields a, b and t and their methods a, c and d. The PagedEntry constructor must keep its (id, null, key) argument order.

Behaviour must not change anywhere. Case 1 still releases the navigator before touching the counter and decrements only while bits 27..30 hold the constraint's index. Case 12 still unregisters only while the boolean ref is true. Case 17 still sets the ref to the negation of boundsSame, and the layer update keeps its three-part condition. Case 18 still prepends a rebuilt entry only when the key is non-null and the remaining list is not empty. The comment in case 12 still speaks of "flag j", so it should probably be reworded to refer to the ref's element.

The tests should pin down the cases that take library types. For case 1, with an AtomicInteger set to (3 << 27) | 5, a StateTask whose index is 2 must leave the value unchanged, and index 3 must decrement it. For case 7, with a Ref.FloatRef as arg1 and two bring-into-view requests, exactly one request is resumed, one remains, and element ends up at 220. These tests confirm that the new casts line up with what callers pass.

Cases 12 and 17 would also benefit from tests that pass a plain Ref.BooleanRef. Case 17 should show that element becomes true only when the bounds differ. Case 12 should show that the callback is unregistered only while element is true.